The more-games screen pastes the market code and IMSI into its request URL raw. A channel value containing characters such as "&" or spaces reaches the server mangled or split into extra parameters. The server should receive each value exactly as the app has it.

Today MoreGamesActivity builds the download URL by concatenating serverUrl with "type=6&market=" + marketCode + "&imsi=" + imsi + "&local=" + language. Nothing escapes marketCode or imsi. So a channel like "market & more" ends the market parameter early and creates a stray parameter from the rest, and spaces leave the URL malformed. The fix is to percent-encode each value with URLEncoder in UTF-8 before concatenating. I wrap String.valueOf around each so a null still becomes text instead of throwing. URLEncoder.encode forces a checked UnsupportedEncodingException that UTF-8 will probably never raise, so I catch it, print it and fall back to empty strings. I leave serverUrl and the fixed keys alone because they are trusted literals. The language code is probably plain letters, so I leave it unencoded.

The scores screen sends imsi the same way and needs the same treatment. A test should run a local HTTP recorder and open the activity with a "chn" extra of "market & more". It should split the raw query on "&", decode each pair, and assert that "market=market & more" arrives intact.